The ad manager's listener methods are named against what they do. Calling `addListener` with just a listener actually detaches it, and attaching a listener to a placement goes through `loadAd`. Every screen that cleans up after a rewarded or interstitial ad (on load failure, on the close and finish events, in `onStop` or `onDestroy`) reads as if it registers the listener again. Comments have to explain the inversion. I want the manager's listener calls and its cache field named for what they do, so call sites read correctly, with no change in ad behaviour.

In this fragment the rewarded-ad listener `gcrAdListener` detaches itself by calling `AdManager.instance.addListener(gcrAdListener)`. It does this when a load fails, on extra event status 2, and after status 6, once the reward flag is checked and reset. `onDestroy` detaches `adHelper`'s listener the same way. The interstitial paths and the gacha reward path attach their listener with `loadAd(adPlacementId, listener)` right after `getCachedAd`. Other screens follow the same pattern. The splash `LoadCallback` even needs a doc note that "addListener with one argument removes". AchievementRatePageFragment's `onStop` carries a comment that only makes sense once you know the trick.

The cause is the naming alone, so I'm fixing the names and leaving the logic as it is. The one-argument detach call becomes `removeListener(listener)`. The placement-plus-listener call becomes `addListener(placement, listener)`. Per the comments at the reward click sites, it probably still starts a load as well as registering. The manager's `loader` field, which callers use for `reportShown` and which tests treat as an `AdCacheManager`, becomes `cacheManager`. I could add more comments instead, but the existing comments already show that this does not stop misreading. Renaming only `loadAd` would leave the worst trap, a detach spelled "add", in place.

The risky part is a half-done rename. If the old one-argument `addListener` stays as an overload, a missed caller would quietly keep detaching under a misleading name. A new caller might also assume it attaches. So the old forms have to go, and every Kotlin and Java caller has to move together: the click listeners, the dialogs, the detail fragments, the splash and cache-show helpers, and the tests. The compiler should then flag any stragglers. The rename must not reorder any calls. For example, status 6 still resets `rewarded` before detaching and destroying the ad.

For tests, the existing auto-refresh test should still count a reload every interval once it registers with `addListener(mb1, ...)`. The cache-expiry test should read `cacheManager`. I'd also like one test that `removeListener` stops further callbacks, so the detach meaning is pinned down under its new name.